Favourites are broken. When the app marks an event as a favourite, or sets a similar per-event flag, and no stored row has that server id, a new row is written holding only that one value. These near-empty rows then turn up as blank events. The favourites list is wrong too. It shows nothing unless both the 1914 and 2014 tables have a favourite, multiplies entries when they do, and can fill an item with values from the other table. Setting a flag on an unknown event should write nothing, and the favourites list should show each favourite from either table exactly once, with its own values.

There are three update methods in DBManager that each build a ContentValues with a single column and update the row whose WorldWarItemFields.SERVER_ID matches item.getId(). Today, when that update touches no row, each one falls back to db.insertOrThrow with the same ContentValues. For the favourite setter, the comment says plainly that the fallback inserts a row with only the favourite column set, and the other two probably do the same for their own column. Such a row has no title, dates or photos. It is a shell that later list or map queries can pick up. If the schema has NOT NULL constraints, the insert probably throws as well.

I could make the fallback insert the full item instead. But these methods exist to flip one flag on an event the sync has already stored. An id we don't have means stale or bad input, and creating the event belongs to the sync path. So I'll drop the fallback in all three. The update result goes back as is, which means 0 when nothing matched, and callers can check that. I still need to look at the callers to confirm none of them relies on the insert happening.

getFavorites is the bigger problem. It runs "select * from TABLE_1914 , TABLE_2014 where IS_FAVORITE = 1", which is a cross join. The number of rows is the product of the two tables, not their sum. If either table has no favourites the result is empty. Both tables share column names, and getColumnIndex picks one of the duplicates, so every item gets filled from one side of the pair. I'll use "union all" instead. The 1914 half stays "select *", and the 2014 half lists its columns explicitly in the 1914 table's column order. It puts null in the positions of the four columns that follow SITE_URL and the one that follows ACTIVE, since only the 1914 table has those. A single cursor keeps the existing parse loop working unchanged. Two separate queries merged in Java would also work, but they would duplicate the cursor handling.

The fragile part is that the union depends on the 1914 table's column order exactly matching this projection. Both halves must have the same number of columns, or SQLite rejects the query. I need to check this against DBHelper's create statement, including the bare "id" column, which is written as a literal rather than a constant. I also need to look at how the loop tells a 1914 item from a 2014 one. The nulls in the 1914-only columns may be what it should use for that.

Tests should cover three things. First, setting the favourite or either other flag on an unknown server id returns 0 and adds no row. Second, getFavorites returns exactly the favourites when only 1914 has some, when only 2014 has some, and when both have several, with no duplicates. Third, each returned item carries its own title and dates, not values from the other table, including when both tables have favourites with the same server id.